After more than an hour in the background, an app that resumes gets the same session id again, because the id depends only on device and app key. Every session on a device looks like one session in analytics. Also, destroying the event uploader leaves its heartbeat and upload threads running. Each new session needs a distinct id, and destroy should stop that background work.

Right now generateSessionId hashes only the device id and the app key. The renewal path after a pause longer than an hour (the test pauses, sets pause_time to now minus 3601 and resumes) writes the very same value back, so the existing test even asserts the id is unchanged. I'm adding System.currentTimeMillis() to the hashed input. That keeps the 32-character md5 form, so nothing that stores or parses the id has to change. A random UUID would also work, but it would change the id's shape. Two calls within the same millisecond would still collide, so the test sleeps briefly before resume and then checks for a 32-character id that differs from the old one. The doc comment gets updated to match.

EventUploader.destroy currently only flushes pending events. I'll shut down the scheduler and uploadExecutor after the flush. I'm using shutdown rather than shutdownNow so that an upload already in progress can finish. A shut-down executor can't be reused, so CAAgent.onDestroy should drop its uploader and let init build a fresh one. The other callers probably still need a look. The heartbeat test should assert that uploadExecutor reports isShutdown after destroy.